The top pictures screen's data listener no longer matches the rest of the app. Picture items now carry an id and a url, the download call takes the id before the url, and the server listener's callbacks use plain collections. The listener should build against these and request the first top picture with its identifiers in the correct order.

Today `onTopImages` takes the first loaded item and passes `pictureItem.imageUrl` and then `pictureItem.imageId` to `activity.pictureLoader.downloadImage2`. The other callers, `initViews2` in the activity and the user pictures page fragment, pass `pictureItem.id` and then `pictureItem.url`. So the loader now probably expects the id before the url, and the old field names are probably gone from `PictureItem`. If I only renamed the fields and kept their order, the download would get the url where it wants the id. I need to swap the order as well as rename.

The callback signatures are another problem. The listener overrides `onCategoryImages`, `onTopImages`, `onInitImages` and `onTopSections` with generic parameters. The new user pictures listener declares the same callbacks with raw `List` and `SparseArray`, so `ServerDataListener` probably does too. A generic parameter would then not override the interface method, so I match the raw types rather than add generics back to the interface. The empty-array branch that calls `noImageAction2` stays as it is. A test should load a one-item top list and check that `downloadImage2` gets the category section, the current pager position, then the item's id and its url.